The continuation dispatcher still casts its state arguments to the old mutable-value type and wraps item content in the old composable-block type. The screens, view-model steps and list content around it now pass and expect one shared state-holder type and one composable wrapper. Because of that mismatch, the dispatcher no longer lines up with its callers. Credit options, questions, metadata, document types, signature drawing, text layout lookup and amount input all depend on it. The dispatcher should accept the same state holder its callers hand over and produce content blocks the lazy lists accept. Its behaviour should otherwise stay exactly the same.

ContinuationDispatcher switches on stateId and, per branch, casts target and payload to concrete types before acting on them. Several branches treat one or both of them as a state holder, cast to MutableValue, and read it with getValue(). That covers the text layout lookup in 10, the credit options in 12, the header state in 14, the finished and in-progress strokes in 16, the metadata lists in 20 and 21, the document types in 25, and the text state in 28. Several branches also build item content for LazyItemsScope through ComposableBlock(key, content, true).

The neighbouring code has moved to a single state type. ScreenLambda2's constructor takes pc0. CoroutineStep casts its state to pc0 for the consent, signature-type and selection-size steps. ItemListContent reads its items through pc0 and hands pc0 to CreditSelectAction and FileRequestCard. The state holders that reach this dispatcher are probably created by that same code, so casting them to MutableValue no longer matches. Either it fails to build or it throws a ClassCastException the first time a list or drawing branch runs. The same reasoning applies to the content wrapper, which the lazy-list calls should now receive as Tr. The names pc0 and Tr are unclear, but they are what the rest of the code uses, so I'm matching them rather than inventing my own.

I could add an adapter that accepts either type, or keep MutableValue as an alias. That would leave two names for one concept and hide real mismatches behind an extra layer. A straight retyping of each cast and constructor call keeps every branch readable and consistent with ScreenLambda2, CoroutineStep and ItemListContent. Each branch keeps its logic as it is. Every getValue() call and the casts of its result to List<*> or TextLayoutState? stay. The composable keys stay the same: -426486805, 106962273, 998118808, 1850030569, 2039820996 and 802480018. Every wrapper keeps true as its third argument. ItemContentType indices 1 through 5 stay. The trailing 6 on the credit itemsDefault call stays too.

Some branches need care. Branch 16 casts both target and payload, since paths and currentPath are both state holders, and it appends the current stroke to the finished ones. Both casts have to change or drawing breaks halfway. Branch 28 has the state on payload rather than target, so a search over target alone would miss it. Branch 10 still has to tolerate a null layout state and skip the offset callback in that case. Branch 18 and the one after it take their list as a plain List or from the group, not from a state holder, so they keep their casts and only swap the wrapper type.

Any other branch further down this file that still names MutableValue or ComposableBlock should be swept the same way. The callers that construct ContinuationDispatcher with a state holder need a look, to confirm they now pass pc0 instances. If nothing else refers to the old types afterwards, they can probably be retired separately.

A test should drive each affected stateId with a real pc0 holding a representative value and assert that no cast fails. For 10, it should check that the callback receives the offset when a layout is present and is not invoked when the value is null. For 12, 20, 21 and 25, it should check that the item count equals the list size and that the composable keys are unchanged. For 16, it should confirm that the current stroke is included in what gets drawn. For 28, it should confirm that input with two or more dots leaves the text state untouched.